The model classes' equals methods call an opaquely named helper, k_2.a from package t7, for null-tolerant field comparison. Nobody can tell what that call does without digging into it. QRCodeUrl and its sibling models should use the recognisable Kotlin runtime helpers instead, so the equality logic is readable and maintainable.

QRCodeUrl.equals returns true for the same instance and false for a non-QRCodeUrl. Otherwise it compares code_url and code through k_2.a, which behaves as a null-safe equality check. The name says nothing about that, and the same helper runs through the other model classes: k_2.a for comparisons, k_2.f for parameter null checks, g_2 as a constructor marker, and f0_2.b for an empty set. I intend to swap them for the Kotlin runtime equivalents that their usage suggests: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and SetsKt.emptySet.

For QRCodeUrl itself this is only a new import plus the two areEqual calls. Field order and early returns stay as they are. The same rename has to go into every model that imports t7 or k7, and I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that equal objects, including ones whose fields are both null, compare equal, and that any one differing field makes equals false.